When native ad cache entries are cleared for a set of keys, entries whose ad never loaded stay in the cache along with their loaders. That leaves stale entries and loaders around. Every requested entry should be released and removed, whether or not an ad was delivered.

In NativeAdManager, the loop over the keys looks up each NativeAdCacheEntry and skips nulls. It only does work when both getLoader() and getAd() are non-null. In that case it destroys the ad through the loader, then destroys the loader, then removes the key from nativeAdCache. An entry whose load failed or never finished has a loader but no ad, so it is neither destroyed nor removed. The loader leaks, and the stale entry probably blocks or confuses a later load for that key.

My approach is to separate the two concerns. If a loader exists, I destroy the ad only when there is one, and I always call destroy() on the loader afterward, so the ad-before-loader order stays the same. Then I remove the key unconditionally, even when the loader is null. Keeping the removal inside the loader branch would still strand loader-less entries.

A test should cover three cases: an entry with a loader but no ad, which should lose both its loader and its cache slot; an entry with no loader, which should just be removed; and a full entry, which should destroy the ad before the loader. I should also check whether any callers rely on failed entries staying cached.